The week-summary history screen hands its request to a callback class called only by a number inside the week-summary API. That name says nothing about what the callback does. I want a descriptively named callback, with the same loading and result behaviour, so the screen is easier to read and maintain.

Right now the history loader shows the `loading` dialog if there is one. It then calls `HttpUIExecuter.execute` with `new WeekSummaryApi$3(api, loading, listener)`. The `$3` name is unclear and tells a reader nothing about which response it parses. It also ties this screen to a numbering that could shift whenever callbacks in `WeekSummaryApi` are added or reordered. The fix is a named, public static nested class in `WeekSummaryApi` whose name states its job. The history screen then imports and constructs that class with the same three arguments. This is better than re-deriving the behaviour locally in the activity, because the other week-summary screens also need their numbered callbacks renamed in the same way.

This callback takes the loading helper, unlike the child-summary and saved-summary callbacks, which set it to null. So it probably has to dismiss `loading` when the result arrives. It should parse a successful body into a list of `WeekSummaryDTO`, probably with a `TypeToken`. On failure it should probably follow the sibling callbacks and pass `(false, null)` to the listener. A test should pin down these points: the dialog is dismissed on both outcomes, a success yields the parsed list, a failure yields `false` with no body, and a null listener is tolerated.